The data-binding implementation classes across the modules set text through a project-local text adapter, com.fenvora.TextBindingAdapter, and depend on a project-local DataBindingComponent. We want them to use the standard AndroidX data-binding equivalents. Bindings should rely on the library's supported API rather than a custom copy, and should keep their behaviour and dirty-flag logic.

In this follow-up issue binding, executeBindings calls com.fenvora.TextBindingAdapter.setText for textViewIssueCreatedDate when the 0x5 bits are dirty and for textViewIssueTitle when the 0x7 bits are dirty. The class also imports com.fenvora.DataBindingComponent. I want both to come from androidx.databinding: TextViewBindingAdapter.setText from the adapters package, and the library's DataBindingComponent. The dirty-flag checks and the values passed stay exactly the same. Only the call target and the imports change. I import the adapter instead of writing out its full name at each call.

The same swap has to happen in every *BindingImpl that uses the custom adapter, across helpdesk, goalplans, attendance, feedback and the other modules. One helpdesk tag binding calls setTextValue rather than setText, so it needs to become setText too. Some bindings also use the custom click callback, which gets renamed and needs its own update. Once nothing references the old classes, they can probably be removed. A test should check that the title and date still show after binding an item, including when the values are null.